The category sales report still sends its debug output through the old `log.Logger`. Most of the app is moving to `log.Logger2`: several other modules already import it directly or alias it as `Logger`. Until the report follows, its diagnostics (the logout datetime, the ticket count, the login cashier and the elapsed time) go through a different logging path from the rest of the app. Route them through the shared logger. The report's output and filtering must not change.

`CategorySalesReport` imports `log.Logger` and makes four `Logger.debug("xyz", ...)` calls. Three sit inside the transaction: the logout datetime, the size of the ticket list, and the login cashier for each ticket. The fourth logs the elapsed time after `endTransaction`. Several other files in the module are being pointed at `log.Logger2`. Some Kotlin files do that with an `import log.Logger2 as Logger` alias, and `AiFreshDetectView` calls `Logger2.i` directly. This Java file needs the same switch. Java has no import aliasing, so I change the import to `log.Logger2` and rename each call site to `Logger2.debug`. Keeping a local wrapper class named `Logger` would just hide the migration.

Probably the only risk is that `Logger2` may lack a `debug(String, String)` overload. I need to confirm that before I compile, because it is the one signature this file relies on. I keep the tag "xyz" and every message text exactly as they are. I also leave the query logic untouched: the `reversed=? AND datetime>=?` selection, the rule that a ticket with a null cashier is counted for any login cashier, and the transaction handling. Since this is logging only, a meaningful test is one that shows the report returns the same `CategorySaleStatistics` list before and after the switch. A build check that nothing in this file still refers to `log.Logger` also helps.